When a ride's points are force-sent while the phone has no connection, the failure should reach the caller as "not reachable", not pass silently or as some other error. The point that could not go up must stay waiting to be sent, so nothing recorded during a ride is lost once the connection returns.

The ride test already wraps the real route repository to count block sizes, and it checks that 1001 points go up as blocks of 500, 500 and 1 and leave nothing READY. It never covers a block that fails. I suspect the interactor's error path for sendPoints either drops the error code or marks the points as sent anyway, but I still need to check that in the interactor. What I want pinned down: when sendPoints answers with Constant.ERROR_NOT_REACHABLE, forceSendPoints reports it to the listener as unreachable, and the point keeps its READY status.

The simplest test is to reuse the same repository wrapper with an offline switch. When the switch is on, sendPoints calls errorListener with ERROR_NOT_REACHABLE right away and never reaches the server. At the end of the existing test I turn it on, record one more location, force a send, then assert that the result is "unreachable" and that exactly one READY point remains. Going offline only after the successful blocks makes sure the earlier sends don't hide the failure. If the interactor routes that code wrongly, it needs fixing along with the test.